The Kotlin login screen carries leftover noise: a redundant not-null assertion on the Twitter session, unnecessary casts of its auth token to TwitterAuthToken (which leave an otherwise pointless import), and stray parentheses around the Facebook sign-in call. These trigger compiler and lint warnings and make the Firebase sign-in code harder to read. Tidy it up so it reads as idiomatic Kotlin, with no change in behaviour.

In LoginActivity, firebaseAuthWithTwitter receives a non-nullable TwitterSession, yet it applies `!!` to it and casts `session.authToken` to TwitterAuthToken twice to reach `token` and `secret`. In Kotlin, `!!` on a non-null type does nothing, and the compiler flags it. I can drop the casts if `authToken` is already declared as TwitterAuthToken in the SDK. Kotlin would then flag the casts as redundant too. That is worth confirming against the Twitter SDK version the project uses. Once the casts are gone, the TwitterAuthToken import is unused and should go. firebaseAuthWithFacebook wraps `signInWithCredential(credential)` in parentheses before chaining `addOnCompleteListener`, which changes nothing, so I'll remove them. That makes it match the Google and Twitter paths.

I'm not adding a null check or restructuring anything. The parameter types already guarantee what the old code was asserting. Both functions should still call `addOnCompleteListener(this, this)` with the same credentials. The same kind of cleanup is going through other activities, where redundant casts and temporaries are being removed. A test would check that the Twitter credential is built from the session token's `token` and `secret`, in that order, and that Facebook sign-in still passes `accessToken.token`.